The settings screen (About, Privacy and the passcode screen) no longer compiles against the updated Android libraries. The fragment's attach hook is now declared with a non-null context. View lookups are now seen as possibly returning nothing. The analytics helper's "is the library present" check is now called rather than read. The screens should build again and behave exactly as they do today. Every lookup still expects its view to be in the inflated layout, and the analytics rows still hide when the library is absent. The sibling shortcut settings screen needs the same treatment.

Today SettingsFragment overrides onAttach with a nullable Context parameter. It sets activity only when the host is a ZCBaseActivity, and its comment says any other host makes later uses of activity throw. Each loader inflates a layout without a parent and then fetches views with contentView.findViewById. The results go straight into non-null locals, properties and parameters. The about screen fills the toolbar, the app name and version texts, and a list of eight bullet views. The privacy screen gets the toolbar, three option rows, two switches, a checkbox, the description text and the privacy policy row. The pin code screen assigns enablePinlock, enableFingerprint and the two button layouts.

Against the updated libraries this breaks in two ways. The Fragment base class now declares onAttach(context: Context), so an override with Context? no longer matches. findViewById is probably now annotated as nullable, so Kotlin types every lookup as T?. Everywhere the code expects a View, that no longer type-checks. This covers the Toolbar handed to setListenerForToolbarButtons and setTitleBarFromTheme, the elements of mutableListOf<View>, the property assignments on the pin screen, and the direct .text and .visibility writes. Separately, CreatorJAnalyticsUtil.isJAnalyticsExists is used as a property, and it probably now has to be called as a function. That needs confirming in the util itself.

For onAttach I only drop the question mark. The safe cast to ZCBaseActivity and the let block stay as they are, so non-ZCBaseActivity hosts behave as the comment describes.

For the lookups I add a non-null assertion at each call site. I could switch to safe calls, but a missing view would then silently skip wiring a listener or setting a title, and that hides a broken layout. requireViewById would state the intent, but it depends on the platform level, and I would need to check the minimum SDK first. Today a missing id would already fail at first use. An assertion at the lookup keeps that fail-fast behaviour and moves the crash next to the id that is wrong. It does not change any path that works now.

Some spots need care. The bullet list is declared mutableListOf<View>, so each of the eight elements has to be asserted individually, not the list. setListenerForToolbarButtons also looks up backCancelActionLayout inside the toolbar and calls setOnClickListener on it directly, so it needs the same assertion. The privacy screen's analytics_bottom_divider is fetched inside the branch that hides analytics, and it needs it too. In that same branch, the isJAnalyticsExists condition keeps its meaning: when the library is absent, the usage stats, crash reports and anonymous rows and the divider are hidden. The email branch that follows stays untouched. ShortcutSettingsFragment follows the same pattern with its toolbar, four action layouts and secondary text views. Other fragments and helpers probably need the same sweep, so I should check what else fails to build.

A test should open each of the three screens and confirm that inflation and wiring finish without an exception. On the about screen it should check that the version text ends with " 1.0.1" and that the feature 7 and 8 layouts are visible. On the privacy screen it should check that the rows and divider are gone when analytics is absent and present otherwise. It should also check that attaching to a ZCBaseActivity host sets activity and that the back button in the toolbar still triggers onBackPressed.